The provider factories in the data injection package use a `Factory` interface from `inject` and a null check from `checks.NullChecks`, rather than Dagger's own runtime. They should use Dagger's internal support types, so they line up with the `dagger.internal.Provider` they already use and with the rest of the Dagger setup.

Right now `RepositoryModule_ProvidesWinterSportRepositoryFactory` implements `inject.Factory`. Its static `providesWinterSportRepository` calls the module with the language code and the `WinterSportApi`, then passes the result through `NullChecks.checkNotNull`. It already imports `dagger.internal.Provider`, so the file mixes Dagger's runtime types with a separate factory interface and a separate null-check helper. Sibling factories have the same pattern, including the language-code, locale-provider, content, precipitation and persistence factories. I'll switch the import to `dagger.internal.Factory` and replace the check with `Preconditions.checkNotNullFromProvides`, which is the call meant for `@Provides` results.

The method body stays the same apart from that call. It still calls the module, checks the value and returns it. Swapping in a plain `Preconditions.checkNotNull` would also work, but the provides-specific variant fits what this method does.

The same two edits have to go into every sibling factory. Other callers of `checks.NullChecks` or `inject.Factory` probably still need a look before those can go. A test should pin down that the factory returns the module's repository unchanged and still throws when the module returns null.